The app keeps a numeric language code that drives the localized texts, the channel code and which share accounts are offered, but nothing derives that code from the device's locale. It should be set from the system language, with Simplified Chinese, Traditional Chinese and each supported language mapped correctly, and English used for everything else.

MakeupApp holds a static languageCode. getChannelCode returns "C" when it is 0 and "A" otherwise, and share code such as ShareClickListener picks the Weibo or Facebook name from it. Nothing here fills it from Locale.getDefault(), so the app cannot follow the user's device language. I'll add a static method that reads the locale and uses the same numbering that LanguageCodes and LocalizedText use. Chinese needs the country: "zh" with "CN" gives 0, any other Chinese region gives 12. The rest go through a small array indexed from 2 (ja 2, ko 3, pt 6, de 7, it 8, ru 9, es 10, fr 11). Slots 4 and 5 hold empty strings because those codes have no matching language here, and any unmatched language falls back to 1, English.

A table is easier to line up against the other numbering than a long chain of ifs. The startup code probably needs a call to this method before the first text lookup, and that still needs a look. A test should set the default locale and check zh_CN gives 0, zh_TW gives 12, fr gives 11, and an unlisted language such as nl gives 1.